The Magic8Ball watch face service no longer lines up with the renamed members elsewhere in the project. Its double-tap path still reads the old face field off the press listener, and its single-tap path leaves the delayed tap handler's class open to the wrong match. The service should build again and keep its tap and double-tap behaviour exactly as it is.

On a second tap inside the window, the handler checks that tappedTarget is at least 0 and below tapController.rects.size(), and that the rect has an onDoubleTapCallback. It then casts that callback to Magic8PressListener and passes its watchFace field to Magic8BallWatchFace.handleDoubleTap with true. On a first tap it sets tapController.enabled to false, builds a TapHandler, stores lastTapTime and tapSlop, and posts a message delayed by ViewConfiguration.getDoubleTapTimeout(). The listener's field is being renamed to face as part of the wider cleanup, the same cleanup that renames dialColor to dialStyle and ringView to moveDrawer elsewhere. So the cast-and-read has to follow the new name.

For the handler, I'll use the fully qualified app.watchface.TapHandler rather than juggle imports. Some other TapHandler is probably reachable by the bare name, and qualifying it pins the intended class without touching the rest of the file. The bounds check and timing logic stay untouched. A test should confirm two things. A double tap calls handleDoubleTap with the listener's face and true. A single tap disables the controller until the delayed message arrives.